The Volley error listener on the family update screen shows its own hard-coded toasts for each error type, which drift from how other screens report failures. Errors beyond the listed ones get no message at all. The screen should report failures the same shared way as the rest of the app.

Right now the error listener in UpdateFamily first checks for TimeoutError or NoConnectionError and shows a "No Connection" toast. It then runs through AuthFailureError, ServerError, NetworkError and ParseError, each with its own generic hard-coded toast. Any VolleyError that is none of these falls through silently. The messages are also vague ("Network please try again..") and never show what the server actually returned. I plan to keep the timeout/no-connection branch as it is and send everything else to StaticMethod.showVolleyError(UpdateFamily.this, error). I assume that helper is the project's shared error reporter, so I should check that it handles every error subtype and that it doesn't crash when the network response is null.

I could keep the instanceof chain and just edit the strings, but that would leave one more copy of logic that is supposed to live in one place. Once the chain is gone, the imports for AuthFailureError, ServerError, NetworkError and ParseError may no longer be used here, so I need to check whether anything else in the file still uses them before I remove them. A test should confirm two things. A timeout still shows the "No Connection" toast. A server error, and an error of an unlisted subtype, both reach the shared helper.